The class in app.media that tells a document's kind from its file name or URL extension is named HashUtils. It does no hashing, so the name misleads anyone looking for that logic. It should be renamed to say what it does, and every caller in the editor, picker and launcher updated so the build still compiles.

The class's own doc comment says it tells document kinds from a file name or URL by extension. Its helpers, such as extOf, getDocType and getType, do exactly that. Yet it is called HashUtils, which suggests digests. I am renaming it to DocTypes. This is a plain rename with no wrapper or alias left behind: it keeps one name to search for, and a leftover HashUtils would go on misleading readers. Method names and behaviour stay as they are. getDocType(name) still fills docType in this view's load path, next to EditorSessions.stripLastOpenPrefix and isLastOpenKey.

Every import and call site has to move with it. That covers this view, the WebView-based GaldeRioView's getStatusColor, ResultListAdapter.colorOf, and both getType calls in OfficeEditorLauncher, where type 7 drives the PDF and editable paths. Other references probably exist, such as resources, reflection or tests, and still need a search. A test should pin down that getType and getDocType return the same values as before for the same inputs, including null and extension-less names.